The phone dialer still looks up the foreground activity through the old activity provider, while the rest of the app now relies on a single shared tracker for the current activity. Dialing should start from whatever activity that tracker reports, so calls launch from the right screen.

Right now, once the dial intent is built, it is launched through ActivityProvider.getCurrentActivity(). Other parts of the project are moving to ActivityTracker as the one source for the current activity. If this class stays on the provider, it depends on a lookup that may go away or fall out of sync with the foreground screen. The call site only needs getCurrentActivity(), so I switch the import and that single call and leave the intent building, the empty-number check and the PermissionException handling alone. I still need to confirm that ActivityTracker exposes getCurrentActivity() with the same static form.

While I'm in this file, I'm dropping the catch(DialException e) { throw e; } clause after the UnsupportedEncodingException handler. It only rethrows, so a DialException, including the one with code 690046, should propagate the same way without it. Before removing it, I need to check that no broader catch in that same try would otherwise wrap it. A test should show that a dial request starts its intent on the tracker's current activity and that an encoding failure still surfaces as DialException 690046.